The bank salary printing queries build their SQL by pasting the bank code, month, year, unit code and salary type code straight into the statement text. Small quoting and number-parsing helpers try to make that workable. The approach is fragile: a bank code with an apostrophe needs special handling, and every new filter repeats the same string gluing. The paged list, the detailed list and the count should all pass these values to the database as bound parameters. They must keep returning the same rows, including the fallback to the history tables when the current tables have nothing.

Today all three query methods in this class follow the same pattern. They read the BANK_POSITIOIN parameter to decide whether to filter by the unit's pay bank or by the person's bank. They run `bankCode` through `sqlText`, which doubles apostrophes, and run `month` and `year` through `sqlNumber`, which parses them as a long and turns them back into text. Then they concatenate everything into the where clause. `enCodeArea` and `salTypeCodeArea` come from lookups and are wrapped in quotes without any treatment. When the current tables return nothing, each method rebuilds the same text against the `_history` tables and runs it again.

The root problem is that the values are part of the SQL text at all. The helpers only patch that. I want to replace every quoted or numeric literal with a `?` and hand the values over separately. I'll then drop `sqlText` and `sqlNumber` entirely, since nothing else will use them. The data access layer already seems to accept a parameter array, through a `getPagingData(sql, params, pageIndex, pageRows)` overload and `dao.findBySql(sql, params)`. That overload probably lives in the base business class, and I should confirm its binding order is plain positional before relying on it.

The part that needs real care is placeholder order, because each method assembles its fragments differently. In the paged list method, the `aSql` fragment with `sal.year=?` comes first, followed by bank, month, unit and salary type. That gives year, bankCode, month, enCodeArea, salTypeCodeArea for both bank modes. The detailed method has the same order when the parameter is "0". In the person-bank mode it checks pay_bank1, pay_bank2 and pay_bank3, so `bankCode` has to appear three times between year and month. The count method is the odd one: it appends `aSql` after the salary type condition, so its array must end with year. In every case the history query has exactly the same shape as the current one, so I can build the array once per method and reuse it for both calls.

I will keep the surrounding text shape as close as possible, with the same spacing, joins and `order by per.chr_code asc`. That way the only behavioural difference is how values reach the database. `locateConditon` is still appended after the bound fragments. If it ever contained its own `?` markers, the positional arrays would misalign, so that needs a look at the callers.

There are a few edge cases. `month` and `year` are now bound as strings rather than normalised numbers. Surrounding whitespace is no longer trimmed, and a non-numeric value no longer fails early with a parse exception. The query will instead depend on the database's conversion for the `sal.year` and `sal.month` comparisons, so I should check the column types. A null `bankCode` used to become the literal text null inside quotes. Now it binds as SQL NULL and matches nothing, which is probably the more sensible outcome. The "-1" defaults for unit and salary type still bind the same way they were quoted before.

Tests should cover each method in both bank modes. They should assert that the number of parameters equals the number of `?` in the generated SQL and that the values land in the expected positions, with year last in the count query. A bank code containing an apostrophe should return matching rows. The history fallback should also get the same arguments when the current tables are empty.